The shared view base class is renaming its hooks for back handling, locking the layout and showing model messages. This holdings claim screen still overrides and calls the old names, so it will not compile. It needs to follow the new names and keep behaving exactly as it does now.

Today this view overrides handleBackPressed and returns false. Its onClick locks the UI with disableViewRoot followed by disableRootIfEnabled before it looks at the clicked id. When a RequestResultEntity result arrives, it passes the entity to handleMessages and, on success, calls returnToDispatcher. The base class now names these shouldHandleBack, disableLayout and showModelMessages. The other screens, such as the profile tab, the warrior-of-the-day fragment, the espionage tab and the missions tab, are being moved the same way. Because the back hook carries @Override, keeping the old name would break the build instead of quietly ignoring the override.

I am doing a straight rename, not a redesign. Both lock calls become disableLayout, so the click handler calls it twice in a row. I keep that two-call shape, as the sibling screens do, but I still need to check in the base class that a second call is harmless. A test should confirm the same behaviour as before. Back is not consumed. The layout is locked on every click. Messages are shown for RequestResultEntity results. A successful result returns to the dispatcher without unlocking the UI.